The third-party SDK list screen shows the WeChat SDK privacy policy link with literal "&amp;" in its query string instead of plain "&". Users who copy or open the link get a malformed URL. The link should read as a normal URL with plain ampersands.

MySdkListActivity builds the SDK disclosure text as one concatenated Java string literal. The WeChat entry (item 4) contains the privacy policy URL with each query parameter separator written as "&amp;". That is an HTML/XML entity escape, and it does nothing inside a Java string. The text is probably shown as plain text, so the user sees "&amp;t=" and "&amp;s=" literally. Any copy-paste or link detection then carries the entity into the URL, which breaks the "t" and "s" parameters.

The fix is to write plain "&" in both places in that literal. I could instead run the text through an HTML parser to decode entities. That would add work for no benefit, and it could mangle other characters in a long mixed-language text. Nothing else in the visible entries uses entity escapes, though a quick scan of the rest of the string is worthwhile. A check should confirm the displayed text contains "lang=zh_CN&t=weixin_agreement&s=privacy" and no "&amp;".